The test harness that drives the FB MIDlet under the emulator has no easy way to pick an entry from the left-soft-key options menu by its string id. It also cannot report what a screen or item actually draws. The upcoming exit and Info-dialog tests need both: choosing Info or Exit through the keypad as a user would, and checking the wrapped dialog text as it is really painted, word breaks included.

FbHarness can already press keys, read the current dialog and run external commands, but tests that want a menu entry must count DOWN presses by hand. I'll add a helper that takes a string id, opens the menu with LEFT_SOFT_KEY and casts the dialog to AutoSuggestPopup. It then looks the id up in its ids array, presses DOWN that many times from the top and presses FIRE. The index loop has no bound check, so an id missing from the menu fails with an array exception. That is acceptable in a test. The helper assumes the popup opens with the first entry highlighted, which probably holds but is worth checking.

For painting, reading item state would only tell me what the code intends to show, not where lines wrap. So I'll paint the item into a J2SEMutableImage the size of Settings.display through a J2SEDisplayGraphics subclass. The subclass overrides drawString, drawSubstring and drawImage to log each text and an "[image]" marker, separated by '|'. The clip is set to the whole image, and paint gets a Rect covering it. ExitTest then takes the text between "|Info|" and "|OK|" from painting mainMenu, and checks it against dialogText once the separators become spaces. Any draw path other than these three overrides won't be recorded. That seems fine for text and icons.